The effects list no longer compiles. The item view it renders and the centered-scroll helper it calls now use different parameter names and a different calling form. The call site needs to match them so the list works as before: same icons, labels, badges, selection, enabled state and click-then-scroll behaviour.

commonEffectsList renders each entry through EffectItemView. Today it passes iconResId, labelResId, isVip, isNew, isSelected, enabled, itemWidth and itemHeight. In onClick it launches ComposeLayoutUtils.scrollToItemCentered(listState, index) as a plain two-argument call. Those names and that form no longer match the view and the helper, so I need to bring the call site in line rather than change them back. The view now probably takes iconRes, titleRes, showVip, showRedDot, selected, showDot, width and iconSize. The label comes from item.nameRes() instead of labelRes(), and the "new" badge from item.hasRedDot() instead of isNew(). I'll confirm that ListItemData exposes both.

The mapping is what needs care. The computed enabled flag, with the overrides rule described in the comment above the call, goes into showDot. I should check in EffectItemView that showDot is really what carries the enabled state. itemHeight goes to iconSize, so I should check the item's height is still right. The scroll helper looks like an extension on LazyListState declared inside the ComposeLayoutUtils object. Wrapping the call in with(ComposeLayoutUtils) brings it into scope without adding an import. The launch still runs after onItemClick returns, so selection is reported before the row moves. The surrounding try/catch stays as it is. A test should pin down three things: selected and enabled states show as before, an override set to false disables an item, and clicking reports the index and then centres that item.